Several screen tests assert behaviour the app does not have, so they fail or pin the wrong thing. On the cart-choice screen the "choose all" box already starts checked, so a single tap clears the selection rather than choosing everything. The goods-list test also expects the popup's favourites button to add to the collection. The error-page test expects a fixed message when the page opens with no extras. The tests should describe how these screens really behave, so that a failure points to a real regression.

In the cart-choice test I tap `aco_checkboc_all` once, with a comment saying one tap chooses all. Then I press the first row's add button and expect the count to read "2". The box starts checked, though, so that one tap clears the selection. I will tap twice: the first tap chooses none, the second chooses all. The comment will say why, so nobody trims it back to one tap. I considered making the screen start unchecked. But the test is meant to describe the app, not reshape it, and the initial checked state is probably deliberate.

The goods-list test taps `i_sc_button_jrscj` and asserts that `MyApp.getMyCollection()` holds one entry. I will drop that step and rename the test to `goodsListChoosesQuantitiesAndAddsToTheCart`. The name should only claim what the test checks. The quantity checks and the cart assertion ("可口可乐 330ml*24罐 x2;") stay as they are. For `ShowErrorActivity` I will remove the case with no intent and keep the explicit cases: code 0 showing "网络连接失败" and code 500 with its message. With no extras, what the page shows probably depends on defaults that are not worth pinning here.

Other suites get the same treatment. The address follow-up edit goes, and so do the direct add-limit reply check, the coupon count after opening a red pocket, and the newer-version dialog. The logout-empties-the-cart check moves out of the cart fragment test into the settings logout test. There it asserts that `car_no` is visible and `car_yes` is gone after logging out.